The splash screen has four problems. The update prompt compares versions as plain strings, so "1.10" is treated as older than "1.9" and the prompt can show or stay hidden wrongly. A video splash that finishes before the splash timer runs out gets marked unfinished again when the timer fires. The video rewinds and restarts whenever the screen recomposes. The error card's Retry always uses the merchant id from resources, not the one the app was opened with. The goal is correct update prompts, a video that plays once and ends the splash, and retries against the right merchant.

The update check reads the installed version name, using "Unknown" if it cannot, and then decides with `currentVersion < targetVersion`. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I want to split both names on dots and compare the parts as integers, padding the shorter one with zeros so that "1.2" equals "1.2.0". For each part I take the leading digits, so a suffix such as "-beta" on the last part is ignored. If any part has no leading digits, the function returns false. That keeps the current outcome for "Unknown", where no prompt is shown, and makes that outcome deliberate rather than an accident of sort order. The comment next to the check has to describe the new rule.

When the timer ends, a video splash currently sets `isSplashDone` to false no matter what. If the player has already finished and set it to true, the timer overwrites that and the splash can stall. I only want the false assignment to happen when the flag is not already true. In every other case the flag ends up true, as it does for non-video splashes today. I could drop the video branch entirely, but the timer must still not end a video that is still playing, so the guard is the smaller correct fix.

The rewind block under the video branch runs directly in composition. Every recomposition that finds the player paused or in a non-zero state calls `seekTo(0)`, sets `playWhenReady` and calls `prepare()` again, so the video restarts whenever anything in that scope recomposes. Wrapping it in `LaunchedEffect(player)` runs it once per player instance and keeps the same condition. Using `remember` alone would not fit, because this is a side effect, not a value. Keying on the player still lets a new instance start from zero.

The Retry action calls `fetchConfig` with `R.string.merchant_id`. The comment above it even says this ignores the navigation argument. I plan to use `NetworkPreference.getMerchantId()` and fall back to the resource when it returns null. I still need to check that the merchant id from the navigation argument is actually written into `NetworkPreference` before this screen can show an error; otherwise the retry behaves exactly as before.

Tests should cover the version comparison: "1.9" is lower than "1.10", "1.2" is not lower than "1.2.0", "2.0" is lower than "10.0", a value with a suffix like "1.2-beta" compares by its numbers, and "Unknown" or an empty part returns false. For the splash flag, a test should confirm that a video splash which has already completed stays completed after the delay. If the Compose tests can observe it, another should check that recomposition does not call `seekTo` on the same player a second time.